The code that inserts a product's attached files builds its completable from an in-house ignore-element wrapper rather than the standard RxJava operator that the rest of the codebase is moving to. It should use the library's operator so that every "run, drop the result, keep completion or failure" path behaves and types consistently.

Right now InsertAttachedFilesLambda wraps a FromCallableSingle around ConnectionUpdateTask3, which inserts the attached files with their counts for a connection and product. It then hands that single to IgnoreElementCompletable, so only completion or error reaches the caller. Other call sites, such as the Firestore save and the auth repository, are switching to io.reactivex's MaybeIgnoreElementCompletable and the library Completable type. This one should match, so that no code still depends on the local wrapper. Whether that wrapper can then be deleted still needs a look.

The fix is to swap the constructor and add the import. The captured connection, product id and data, and the Intrinsics null check with its message, stay as they are. One point needs checking. MaybeIgnoreElementCompletable is documented as taking a Maybe source, while here it gets a single, so I should confirm the constructor accepts it. A test should pin down that a successful insert completes with no value and that an insert failure comes out as onError.